The DNS entity classes in com.te.framework.net.dns.entity (IPTestResult, IP, DomainIPs, DomainTestResult, DomainRoot) mark their JSON key names with an unclear annotation type, c.b.b.c.b_2, rather than the JSON library's own field annotation. Unless the serializer honours that type, keys such as "IP", "STATUS", "RTT", "TTL", "SP", "IPS", "IPLists" and "BestResult" may not bind to these fields and properties. DNS lists and ping results could then come back empty or serialize under the wrong keys. The wanted outcome is that every one of these classes reads and writes exactly the documented upper-case key names through fastjson.

Each entity here annotates its public fields, and every getter and setter, with `@b_2(name = "...")`, imported from `c.b.b.c.b_2`. What that type is and whether anything reads it is unclear. These objects are probably converted with fastjson, which only looks for its own `JSONField` annotation. If so, the explicit names carry no weight and fastjson falls back to bean names: `ip`, `status`, `rtt`, and so on. The payloads use capitalised keys like "IP", "SwitchStatus", "LocalIP" and "PingTestResult". Whether those still match would then depend on fastjson's default name matching instead of anything declared.

The fix I want is to point the import at `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value exactly as it is. The key strings are the contract, so none of them should move. I could strip the annotations and let fastjson infer names, but several accessors would break under inference. In `DomainRoot` the getter is `getIPLists` and the setter is `setDomainIPs`, which gives two different bean properties for the one `domains` field. Only the explicit "IPLists" name ties them together. `DomainTestResult` and `DomainIPs` have the same issue in a milder form, with `getIPs`/`setIPs` beside a field called `ips`. So explicit names stay, on the fields and on the accessors, matching what each class has now.

The same swap has to happen in all five entity classes, not just `IPTestResult`. `DomainRoot` nests `DomainIPs`, which nests `IP` and `DomainTestResult`, which nests `IPTestResult`. One unconverted class anywhere in that chain would leave a gap in parsing. Other files probably carry the same import too, and the build needs fastjson on its classpath. Both still need a look before I rely on this compiling. I won't touch the accessor bodies, including the `synchronized` pair on `BestResult` in `DomainIPs`.

One edge case is fields that are annotated both on the field and on the getter or setter. With the same name in both places, fastjson should treat them as one property rather than emit duplicate keys, but I want a test to confirm that. The other is the fallback values the comments describe. `getTtl` is the sort key in `DomainTestResult.sort`, and `DomainIPs.pingTest` compares it with 9999. If a TTL key fails to bind, the field silently stays 0, so binding must be checked per field and not just for the top-level object.

A test should parse a JSON document with "IPLists" holding a `DomainIPs` entry, carrying "Domain", "IPS" with "IP"/"SwitchStatus", "BestResult", and a "PingTestResult" with "LocalIP" and "IPS" of "IP"/"STATUS"/"RTT"/"TTL"/"SP". It should then assert every value lands in the matching field. It should also serialize those objects back and assert the output uses exactly those key names, each appearing once per object.